The title-click hook in BaseAppCompatActivity2 is misspelled as "rigthClick", and so is the comment that describes it. Subclasses that want to react to taps on the title have to override a method with a typo in its name. That is confusing and easy to get wrong. The hook should be spelled "rightClick".

Right now the title TextView's click listener calls the protected no-op hook rigthClick, and subclasses override it to handle title taps. The name is a typo for rightClick, and the comment above the listener repeats the typo. I'll rename the method and fix the comment so they match. Keeping a deprecated rigthClick that forwards to the new name would leave the misspelling in the API. Since the hook is protected and only subclasses use it, a clean rename seems better.

The risky part is overrides. Java overrides by name, so any subclass that still defines rigthClick would silently stop getting title taps. Its method would compile as a new, unrelated method. Unless it carries @Override, nothing would flag it. So I need to search the project for every rigthClick override and every caller and rename them in the same change. A check should confirm that tapping the title in an overriding subclass still runs its handler.